The player-list sort handlers in the create-team screen still use unclear or misleading names. The active-sort marker is written to a field called lastTeamName, and the list refresh is an opaque adapter call. They should use clear, accurate names so the sorting code can be read and maintained.

Today CreditSortClickListener logs the tap and records "credit" as the active sort in the static CreateTeamNewAcitvity.lastTeamName. It then dims the arrows on the name, info and selected-by headings and sorts displayedPlayers with MultiComparator(17), forward or reversed. Last it calls fragment.adapter.d(). Neither name says what it does. lastTeamName actually holds the sort key, and d() is unclear where a RecyclerView adapter would normally call notifyDataSetChanged(). The field is being renamed to emptyText on the activity, and the adapter now exposes the standard method name. Since this listener references both, it has to follow those names or it won't compile.

The same renames reach the percent and info sort listeners and the fragment, which now extends Fragment. I keep the behaviour identical: same comparator key, same drawables, same toggle. A test should check that each tap stores "credit" as the sort marker, alternates the order, and refreshes the adapter.